The model and fragment classes now name their GraphQL type-name property `__typename` instead of `typename`, but the hand-written JSON adapters still construct and read `typename`, so they fail to compile. The adapters need to use the new property name while keeping the JSON they read and write unchanged.

The adapter objects, such as IconLinkAdapters for CardActionFragment, read the "__typename" key in fromJson into a local, assert it non-null, and pass it as the named argument `typename` to the fragment constructor. In toJson they write the "__typename" key from `value.typename`. The property on the model types is now `__typename`, so the named constructor argument and the property access both break. The fix is a rename at those two spots. I should not rename the local variable or the JSON key. The wire name stays "__typename", and the local `typename` only holds the parsed value.

Other adapters need the same change, including FitbitAdapters, RiskEntryAdapters, FileAttachmentAdapters and the query-level adapters that write `__typename` before a flattened fragment. Some files that also change are probably not ones I have looked at yet, so I should search for any remaining `.typename` or `typename =` usages. A round-trip test on CardActionFragment should check that "__typename" survives fromJson followed by toJson unchanged, and that the other fields stay in the same order.